Molten eternite does not flow like a real fluid. Every form of it, source or flowing, turns into the same default block, so the placed block never carries the flow level. A spreading stream therefore looks and acts like a pool of source blocks. The flowing form also cannot store or report its own level. The fluid should spread the way water does, make no new sources, and not be replaced by other fluids. The world test should check that a flowing state maps to a block with the matching level, and that the source maps to level 0.

In `MoltenEterniteFluid`, `method_15790` returns `MOLTEN_ETERNITE.method_9564()`, the block's default state, whatever fluid state comes in. The `Flowing` subclass never adds `class_3609.field_15900` to its state builder, so a flowing state has nowhere to keep its level. Its `method_15779` returns `state.level()`, which is an unclear call, and the world test's `toBlockState()` is just as unclear. Both need replacing with the normal accessors. The fluid also overrides none of the flow tuning, so source creation, slope distance, level drop per block, tick rate, replaceability and blast resistance all fall back to whatever `class_3609` provides.

I'll register `field_15900` in `Flowing.method_15775`, read it back in `method_15779`, and build the block state by putting `class_3609.method_15741(state)` into `class_2404.field_11278`. That helper already turns a fluid level into the block's legacy level, so I don't need my own mapping. Source becomes 0, and a flowing level of 5 becomes 3. The falling flag probably shifts the result as it does for vanilla fluids. For the water-like values I'll override these: `method_15737` returns false so it makes no new sources, slope distance is 4, level drop is 1, tick rate is 5, and `method_15777` returns false so nothing replaces it. `method_15730` does nothing, and blast resistance is 100.

The test in `WorldTest` should build the flowing state with `FLOWING_MOLTEN_ETERNITE.method_15728(5, false)` and convert it through `method_15759()`. It should check that the block is still `MOLTEN_ETERNITE` and that `field_11278` is 3. It should also check that the source's default state, `method_15785()`, converts to level 0. The bucket and the still-form checks stay as they are. The new assertions need `class_2680`, so I'll switch the test to wildcard imports, in line with the other test classes.